When a host sets the SDK language to "zh" on a device whose region is not China, such as an en-US device, the SDK's strings do not switch to Chinese. Choosing "zh" or "en" should change the SDK's text whatever the device region is, so Chinese users on foreign-region devices still see Chinese messages.

At present setSystemLanguage builds its locale from the requested language plus the device's country. On a US-region device "zh" becomes zh-US, which Android treats as traditional script, so values-zh does not match and the strings stay in English. The tests hid this by forcing Chinese-region qualifiers with @Config: zh-rCN in StartTest and en-rCN in the contribution leaderboard test. I am going to make setSystemLanguage build the locale from the language alone, so "zh" resolves to values-zh on any region. I am not trying per-language region mapping, because the language by itself is enough for the resource folders. It drops the region from the default locale, and other code that reads the default country probably needs a look.

The tests should now run on the default en-US device with no qualifier, and the Config imports go away. In languageTakesOnlyZhAndEn I will call initSDK with "zh" first and check the initSdk callback. Next, "fr" must be refused and keep the Chinese text "无法连接服务器" in the error dialog. Then "en" should switch it to "Could not connect to the server". That pins down that Chinese works on a US-region device and that unsupported languages change nothing.